When the CommunicationManager stops, the NIO selector it created is never closed, so the selector and its file descriptors leak after every shutdown. Shutdown should release the selector cleanly. The loop that runs alongside shutdown should end quietly, without an error, and iterating the listener collection while accepting connections should not race with other threads that change it.

Today the stop path closes the agents via tcpAgentManager.close() and sets isStopped, but the Selector stays open. I'll close it right after tcpAgentManager.close(), logging any IOException at error level without throwing, so isStopped still gets set. Once the selector is closed, a select or key access on the worker loop can throw ClosedSelectorException. That is an unchecked exception, so the existing IOException catch misses it, and it would escape the task as a failure. I'll catch it next to the IOException handler, log it at debug level as normal shutdown, and return before the idle wait, since there is nothing left to poll. I prefer this to checking a stop flag before each select, because the flag can change between the check and the call.

handleAccepts walks over listeners while other threads may probably add or remove entries. I'll wrap the loop in synchronized(listeners). Whoever mutates listeners still needs a look, because they must lock on the same object or the guard does nothing. A test should stop the manager and then check three things: the selector is closed, the loop exits without an error log, and a listener added during accepts does not cause a ConcurrentModificationException.